The list adapters and screens that load images with Coil build their requests through short, meaningless member names on the request builder and loader. They assign a bare field for the image source, and call single-letter methods for the target, transformations, placeholder, build and enqueue steps. Nobody can tell from reading this code what a request does, and it breaks on any library update that renames those members. Every image load, starting with the footprint list adapter, should use Coil's documented builder and loader calls, with the same images, corner rounding, placeholder and crossfade as today.

Right now every bind in FootMarkItemAdapter loads images the same way. It gets the loader from coil.Coil.imageLoader and creates an ImageRequest.Builder from the view's context. It writes the URL straight into a field named c and calls d with the ImageView. It then passes the result of a() to the loader's own a(). The avatar request goes further. It assigns a field n to a CrossfadeTransition.Factory built with the arguments 100 and 2, calls e with a RoundedCornersTransformation of 12dp on every corner, and calls b with R.drawable.common_placeholder_img. The third activity image sets only the field and leaves the target and enqueue to ImageBinder.load, which itself calls d and a.

These names say nothing about what they do. They also depend on the library's internal layout staying exactly as it is. If a field is renamed or a single-letter method is reordered, the adapters either stop compiling or, worse, call the wrong member. The public Builder already offers data, target, transitionFactory, transformations, placeholder and build, and ImageLoader offers enqueue. I will map each opaque call to its named equivalent one for one, keeping the behaviour the same.

I could write a shared helper that takes a URL, a view and optional options, and route every adapter through it. ImageBinder.load already points that way. But each call site sets a different mix of options, and a helper would hide that. Changing ImageBinder.load also quietly changes what the FootMark third image does. Keeping the calls inline stays close to the current structure and is easy to check by eye against each bind. So I only switch ImageBinder.load to target and enqueue(build()), and leave where it is called from alone.

The crossfade is the one spot that is not a plain rename. The current factory gets an int second argument, 2, whose meaning is unclear. The public CrossfadeTransition.Factory constructor takes a duration and a boolean. I keep the 100 duration and pass false, which I believe gives the default crossfade. It still needs a quick look on a device to confirm the avatar fades as before. The null cases need the same care. iconPath, room_other_category_icon and imgUrl can all be null when the room or user is missing. Passing null to data() should behave like assigning null to the field did, which Coil probably treats as a null-data error and shows no image. The room_frame_url checks and the reads of indexes 0 to 2 stay as they are.

The same rewrite has to reach every other site that builds requests this way: WishGiftAdapter, RoomBgAdapter, SortMicAdapter, ManagerAdapter, UserAvatarAdapter and the two avatar loads in EditPersonalProfileActivity. Each rounded one keeps its own corner radius and DensityUtils or SizeUtils conversion. The Javadoc on ImageBinder.load still says a() builds the request, so it should be updated to say build(). Any remaining uses of the old members elsewhere in the project still need a search.

Adapter bind code is hard to unit-test. A useful check is a Robolectric or instrumented test that binds a FootMarkItemAdapter row with a fake ImageLoader and captures the enqueued ImageRequest objects. It should assert that each has the expected data and an ImageView target. It should also check that the avatar request carries one RoundedCornersTransformation, the common placeholder drawable and a crossfade factory with a 100ms duration. A null URL item should bind without throwing.